When an author's page fails to load, or the page names no author, the panel shows the same generic "empty" placeholder either way. Users can't tell a load failure from a missing author. The panel should state the actual error in plain words, or say "Not found" when there simply is no author.

In the else branch of AuthorPanelContent, when there are no "theirs" items to list, the code wraps the raw result in a TaggedEntry with tag 1 and hands that to the "empty" item's composable lambda. Whatever renders that entry works from the result directly, and it apparently shows a single generic empty state. It does not distinguish a failed load from a successful load that simply names no author.

I'll resolve the message here, where resources are available. I use Results.exceptionOf(result) to see whether an error exists. If there is one, ReportDialogs.errorMessage turns it into readable text. Otherwise I use the R.string.err_not_found string. I then render the message through LibraryDetailsScreen.messageItem, keeping the same key "empty" and the same lambda id, rather than extending TaggedEntry's tag handling. Other places that may use TaggedEntry with tag 1 probably still need a look. A test should pin down both cases: an error result shows the formatted error text, and a null-error result shows "Not found".